Auto-login currently passes the stored openid to the login API through the `gender` field of `ThirdPartUser`, and `FanApi.login` has to guess which field holds it. That is confusing and fragile. Both fresh login and auto-login should supply the openid the same way, in the openid field.

Right now `FanApi.login` picks the openid with a fallback. If `getOpenId()` is empty it uses `getGender()`, and otherwise it uses `getOpenId()`. This exists because `MainActivity`'s auto-login path calls `setGender` with the stored openid from `commonPrefs.openid()`. The gender slot is carrying a value it has no business holding. That also means a fresh-login user who has an empty openid but a real gender would send their gender as the openid.

I'd rather fix the caller than keep the fallback. `MainActivity` should call `setOpenId`, and `login` should just send `user.getOpenId()`. That removes the `TextUtils` import and the comment about the two paths. Other callers of `login` that might still rely on gender probably need checking. In `FanApiTest.followRoundTrip` the stored user should be built with `setOpenId("openid-1")`. The test should then still show that a second login with the same openid returns the same `uid`.